Two problems with sum expressions. An expression holding more than one sum term, like sum([1,2](i))+sum([1,n](xi*(yi+1))), is read as one sum and gives a wrong result. An index bound that is a variable name with a digit in it, like k1 or m1, is taken for a number. Evaluation then fails, and the variable listing leaves it out. Both should work as they do for simple names.

SUM_PATTERN captures the sum body with a greedy (.+). With two sums in one expression, the match runs from the first sum( to the last "))", so everything in between becomes one body. The index check has a separate flaw: DIGIT_PATTERN is tested with find(), which succeeds if any digit appears anywhere. Calculator then calls Integer.valueOf on "k1" and fails. VariableParser uses the same test, so it skips "m1" as a variable. Using matches() fixes both, since a bound counts as a literal only when the whole token is an optionally signed integer.

Java regex has no recursion, so for the body I allow a run of non-paren characters or balanced groups nested up to three levels deep. That stops at the sum's own closing parenthesis, and I keep .+ as a fallback so deeper nesting still matches the old way. A small hand-written bracket scanner would be the alternative, but the regex keeps the change local to both callers. The Calculator tests should cover the 41 case, which mixes a nested body with a second sum, and sum over [1,k1]. VariableParser should report m1 among the variables.